The Hilt key-provider factories, starting with the one for NewBillReferenceViewModel, send the result of KeyModule.provide() through an unclear helper, EverythingIsNonNull.Hilt_GameListActivity1. Readers cannot tell what that call does. These factories should use the standard Dagger null check for provides results, so the code is readable and consistent.

Today the get path of NewBillReferenceViewModel_HiltModules_KeyModule_ProvideFactory calls NewBillReferenceViewModel_HiltModules.KeyModule.provide(). It wraps the result in EverythingIsNonNull.Hilt_GameListActivity1 from package o and stores it in key. From the call site, that helper probably checks the value for null, but its name says nothing about that. The comment above the call only repeats the name. The same pattern appears in the other ViewModel key factories: DialerPad, Contacts, Bundles, BalanceBanking, and more.

I want dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual check for a value returned from a @Provides method. Factory already comes from dagger.internal, so Preconditions fits next to it. I swap the import from o.EverythingIsNonNull and leave the surrounding counter and branch logic untouched. I'll do the same in every sibling factory so none still depend on the old helper. The comment naming EverythingIsNonNull is now stale, and I should remove it or reword it. A test should confirm that the key returned is still exactly what KeyModule.provide() gives.